After sign-up, the activation screen cannot verify the user. Registration stores the server's token under the register token, but the activation step works from the temporary login token, so the code the user enters is checked against the wrong or an empty value. Registration also still reads its reply and serialises the stored user object the old way, while activation, support and the car-wash screen are moving to a different response accessor style and Gson. Registration should store the token that activation verifies and handle its reply the same way those screens do. This keeps sign-up working end to end.

Today the register callback in RegisterFragment checks `apx.getHttpResponse().getStatusCode()` for 200. It reads success, message, token and user code through `apx.getBody()`. It writes the user object with a `JsonParser` and stores `getTokenId()` through `setRegisterToken`. The comment claims the login token is set only by LoginFragment. ActivationFragment's resend path writes `setTempLoginToken`, and its verify path turns the verified token into the login token. So the token that activation relies on is the temporary login token, and registration never writes it. That is the break in the sign-up flow. Registration should save `getTokenId()` through `setTempLoginToken`, and the comment should say this is the temporary token that ActivationFragment verifies.

The other screens are moving to reading the status code from `getHeaders().code()` and the parsed body from `getResult()`. This fragment has to match, or it will stop compiling against the new response type. The nested access becomes `apx.getResult().getResult().getTokenId()` and `getUserCode()`, and status and message come from `apx.getResult().getStatus()`. I could keep a local adapter around the old accessors, but that would leave this screen different from ActivationFragment and SupportActivity for no gain. I am also swapping `JsonParser` for Gson. ActivationFragment reads the stored user object back with `new Gson().fromJson(..., UserObject.class)`, and writing it with the same library keeps the round trip consistent. I keep the local variable name `jsonParser` to keep the edit small.

The branching stays as it is. A null `apx` shows the connection message. A non-200 code shows `R.string.error`. A 200 with a failed status toasts the server message. On success the fragment still puts the user code into the bundle under "activationCode" as a string, toasts the message, navigates to ActivationFragment and logs the sign-up. I still need to check whether `setRegisterToken` has any other reader. If nothing else uses it, it is probably dead now.

A test should check that a 200 success stores the returned token id as the temporary login token and not as the register token. It should check that the bundle carries the user code as a string and that the stored user JSON deserialises back into a `UserObject` with name and formatted cell number. It should also check that a non-200 response and a failed status leave the stored tokens untouched.